The withdraw flow and several other screens type their UI state holders as `i3.i0_2` and write new state through a method called `j`. That name says nothing about what the type is or what the call does, so the state-update paths are hard to read and review. They should read as plain `MutableStateFlow` state writes, and behaviour must not change.

In `WithdrawSubmitAction`, when the bank card id is empty, the code reads `viewModel1.withdrawState` as an `i0_2`. It copies the current `WithdrawUiState` with mask 127, which puts the "请先添加银行卡" prompt in the eighth field, and it writes the copy back with `j`. When the id is not empty it launches `WithdrawJob` instead. The value is read with `getValue()`, and the write goes through the unclear `j`. The object acts as a mutable state flow, so I will type it as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`, which says what it does. I am only making a type and name readable, so I will not add an adapter or wrapper.

This only holds together if the `withdrawState` field on `WithdrawViewModel` is probably declared as `MutableStateFlow` too. I need to check that, because otherwise the assignment will not compile. The same pattern appears in the other withdraw, invoice, stock inventory, resigned employee, cash flow and merchant record effects and actions, so all of them need the same update, plus any remaining `i0_2` uses. A test should pin down that an empty id sets only the prompt field and leaves the other fields alone, and that a non-empty id leaves the state untouched and starts the job.